Nothing checks what happens when a user deletes two friends one right after the other on the friends screen. That screen first shows the friends stored on the device, and only then asks the server for fresh ones. So if either delete fails to reach the stored list, a deleted friend briefly reappears the next time the screen opens. A test is wanted that deletes two friends in quick succession through the real swipe-and-tap gesture, reopens the screen, and confirms neither friend is shown. This matters because a friend coming back after deletion looks like the delete did not work.

The friends tests build a `MeTab` for a logged-in user, open the friends row, and drive the list through `waitUntil` while inspecting the fake backend's requests. None of them cover deletion. The screen is `MyFriendsActivity`, and its friends come from two places. The stored ones come through `DBUtils`, which is seeded with `saveMy2Friends`. The fresh ones come from a `user/myFriends` request, which goes out once the stored ones are shown. Between those two moments, whatever is in local storage is what the user sees, so a delete has to take effect in storage and not only on the server.

The case I worry about is two deletes fired back to back. Each delete probably updates an in-memory list or the stored rows, and there are several ways it can go wrong. One is that the second delete works from a copy taken before the first was applied. Another is that the first delete's write lands after the second's and puts the second friend back. A third is that a position is captured before the list redraws. I want a test that hits that window. So I delete the lower row first, "小林" and then "阿明", because the upper row then keeps its place and can be found and tapped before the list is drawn again. I seed exactly two friends with distinct ids, 502 and 503, so it is clear which one survived if the test fails.

I drive the delete through touch events on the `ListView` rather than calling an adapter or delete method directly. That keeps the swipe menu and the 删除 button in the path the user actually takes. The helper finds the row whose shown text matches the name. It starts the down event 20 pixels in from the right edge at the row's vertical middle, moves left in two steps to 600 pixels, lifts, and then clicks the 删除 view inside that row. If no row matches, it throws an `AssertionError` naming the friend, so a layout change fails loudly instead of silently skipping the delete.

After both taps, I wait until the backend has seen two `user/deleteFriend` requests. Then I sleep and idle a few rounds so any background writes to storage can finish. Without that, the reopen could race the writes and pass or fail for the wrong reason.

The reopen is the real check. I open the row again and wait until `user/myFriends` has been requested twice in total, counting the first open. That tells me the second screen has already put up its stored friends. Only then do I assert with `assertNull` that neither name is shown. I still need to look at what the fake backend answers for `myFriends`. If it returned the seeded friends, the assertion would be checking the server reply and not storage. Probably it returns nothing for this user, but that is worth confirming.

The test needs imports for `assertNull`, `SystemClock`, `MotionEvent`, `FriendsListEntity`, `DBUtils`, `AppTestSupport` and `RuntimeEnvironment`, plus `Arrays` for the seed list. It should pin down three things: both delete requests go out, the stored list no longer holds either friend after quick consecutive deletes, and the reopened screen shows neither name.